On the list tab, when the list is narrowed to a payment category such as "현금", adding a new entry through the add button with that same category does not reliably show it in the filtered list. Entries added under an active filter should appear right away, after the existing rows, and be stored for that month like any other entry.

The existing list test narrows the tab to "현금" and checks that it shows bus, pay and lunch with totals ￦9,000 and -￦600. It then pages to the previous month, picks the month again, and finally removes rows and checks the month's stored count of 3. It never adds an entry while the filter is active, so the refresh after saving from the list tab under a category filter goes untested. Probably that refresh reloads without the current category, or the new row never reaches the adapter. I still need to look at the production side and fix the cause there rather than special-case the test.

In the test, while the "현금" filter is on, I tap fabAdd, fill "gum" and "100" in the latest dialog, choose "현금" in spinExpend, and save. The list must then read bus, pay, lunch, gum. I have to pick the expend choice through the dialog's content view, because the spinner lives in the dialog and not in the tab. The new entry is stored in the current month, so the closing check of selectHouseHoldListWhereMonth has to expect 4 rows instead of 3. The later steps, paging back to dinner and removing rows until the list is empty, stay as they are.